When a round is read aloud in French and no spell checker is enabled on the device, the spoken description of the round never arrives. The words should still be spoken exactly as played, just as English rounds are.

The test currently checks only that an English round is described as "Ann scores 24 points with CAT and AT". A French round goes through SpellCheckSuggester before it is spoken. In that class, when no spell-check session exists, `session?.getSentenceSuggestions(textInfos, 1)` quietly does nothing. The callback never fires, so the formatter probably never calls the consumer and nothing is spoken. The fix in the suggester is to call the callback right away with one null suggestion per word when the session is null. A null suggestion should mean the word is spoken unchanged, but I still need to check that the formatter treats it that way.

In the test I'd rather loop over Language.EN and Language.FR than write a second test. The round, the words and the expected SSML string are identical for both languages. The loop makes that point directly: with no spell checker, French must produce the same output as English. It also pins down that the callback is invoked at all, because `spoken` would stay null otherwise. The test environment probably has no enabled spell checker, so the FR case exercises the null-session path. A short comment in the test should say this, since that assumption is what makes the FR case meaningful.